When an overlay web view fails to attach to the window, the renderer still sends it to the encoded stream as a texture. Only views that actually attached should be composited into the stream. A view that never attached is not tracked for widget release, so the stream should not reference it either.

In the overlay setup, `attachToWindow()` returns whether the web view attached, and only attached views are added to `activeWidgets` for `releaseWidgets`. The branches after that ignore the result. The comment even says they still run for a view that failed to attach. For an encode-only overlay, a `TextureRenderer` is built around the view, sized to the canvas and positioned at the margins, whether or not it attached. That probably leaves a renderer drawing a view with no window, and the view is never released through the tracked list.

I'll gate the `isShowOnEncode` branch on `hasAttached` and update the comment so it says only attached views become a stream texture. I'm leaving the `isShowOnPreview` branch alone. It only sets alpha to 1 and creates no renderer.

A test should check two things. An encode-only overlay whose attach fails gets no `TextureRenderer`. An attached one still gets its renderer with the canvas size and the margin position.